In RxFile, the code that creates a fresh clip directory and its .hdlc file when no file exists yet keeps the random clip number in a variable called `z`. That name says nothing about what the value is, even though it becomes both the directory name and the file's base name. The variable should get a descriptive name so the logic is easier to read and maintain. Behaviour must stay exactly the same.

When `currentFileInfo.file` is null, the code draws a random long, `(long)(Math.random() * 0x7fffffff)`, and builds `clipDir` from `configuration.defaultFilePath` with either "/" or "\\" separators depending on `Configuration.isLinux()` or `isWindows()`. While that directory already exists it increments the number and rebuilds the path. It then calls `mkdirs()` and creates `clipDir + number + ".hdlc"`. The number is really the clip's identifier, but it is stored in a single-letter `z`, which makes the loop and the file name harder to follow than they need to be.

I'm renaming `z` to `clipNo` and nothing else. The duplicated separator branches could be folded into `File.separator`, which the resume branch already uses. The empty `clipDir` case when neither OS check matches could also be looked at. I'm leaving both alone because either would change behaviour, and this is meant to be a pure rename. The variable is local to this block, so no other code is affected. Existing tests of new-file creation should pass unchanged: the directory is still named by the number, the number is still incremented past existing directories, and the file is still `<number>.hdlc` inside it.